This coroutine lambda file imports Unit, Continuation, Function2, DebugMetadata and SuspendLambda from ad-hoc packages such as basics, continuations, functions and suspending. Those classes belong to the Kotlin standard library, so the file should import them from their real kotlin packages and build against the actual runtime types.

Right now the lambda in app.obrara.coroutines pulls Unit from basics, Continuation from continuations, Function2 from functions, and DebugMetadata and SuspendLambda from suspending. None of these are the real homes of those types. The class is a SuspendLambda whose @DebugMetadata still points at ObraRaViewModel$loadSneakerMaxLevel$2, so its superclass and the annotation have to be the real kotlin.coroutines.jvm.internal ones. Otherwise it won't compile against the stdlib, or the coroutine machinery won't recognize it. The other lambda files in this batch use different stray packages (ps, ss, us, at, coroutineimpl, kotlinbase), and they move to the same canonical imports.

I'm only repointing the imports: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. I'm not adding compatibility aliases in the odd packages, because that would keep a parallel copy of the stdlib alive. results.CoroutineUtils is project code and stays unchanged. Where the body below the imports uses these types, it probably needs a quick look to confirm the signatures line up. A build plus a check that loadSneakerMaxLevel still resumes correctly should pin this down.